The mobile bills enquiry callback still relies on unclear single-letter references. It checks for server errors against c.a.b.r and styles the loading dialog's window through c.a.a.a.a_2.A. That makes the failure handling and the dialog setup hard to read and maintain. It should name the Volley server-error type and the project's shared window-background helper, the way the other payment callbacks are being aligned, with no change in behaviour.

Right now onFailure in MobileBillsQueryCallback has three branches. A SocketTimeoutException shows notConnect, anything that is an instance of c.a.b.r shows err_try, and everything else shows try_again. On a "Success" response it builds billsActivity.loadingDialog, requests feature 1 (no title) and passes 0 and the dialog's window to c.a.a.a.a_2.A before calling setContentView. From how the sibling callbacks are being updated, c.a.b.r is probably Volley's ServerError, and a_2.A probably sets the window background. I can't justify either name from this file alone, so both deserve a quick check against the library and the utility class.

I'll reference com.android.volley.ServerError by its fully qualified name in the instanceof check. That matches FinancialTransactionResponseCallback and MachineChargeResponseCallback and avoids clashing with anything else this file imports. I'll import app.util.ActivityUtils and call setWindowBackground(0, window), keeping the call before setContentView where it already sits. I won't touch the requestWindowFeature(1) literal or the Toast duration of 1, to keep the edit narrow.

ActivityUtils.setWindowBackground is already called by the other files that change with this one. A test should check that a ServerError passed to onFailure still produces err_try, and that a timeout still produces notConnect. It should also confirm that the loading dialog gets a transparent background before its content view is set.